When the feature flag is off and the stickers tab gets a new non-empty list of a different length, the adapter only reports a range change. The RecyclerView then goes out of sync with the data and may crash or show stale or missing rows. Size changes need a full refresh.

Right now `setStickers` replaces the list and, when `Utils.isFeatureEnabled()` is false, calls `notifyItemRangeChanged(0, stickers.size())` for any non-null, non-empty list. A range-changed notification tells RecyclerView that the item count is unchanged. So if the new list is longer or shorter than the old one, the recycler's idea of the count no longer matches the adapter. That leads to inconsistency errors or wrong rows. The fix is to record the old count before swapping the list and only use the range notification when the sizes match. Every other case falls back to `notifyDataSetChanged()`.

I take the old count from `getItemCount()`, called before the assignment. It probably already handles a null list. I could emit exact inserted or removed ranges, or use a diff, but a full refresh is simpler and matches what the flagged path already does. The doc comment needs to say that size changes refresh everything. A test should check equal sizes give a range change, and grow, shrink, empty or null give a data-set change.